When the detail data in the VIP item screen changes, the observer starts the follow-up work through an opaque builder call on an inner coroutine class. That work covers the UI setup, header refresh, adult check, tracking events and passing item info to the review model. It is hard to read, hard to follow and hard to test. I want this per-load work to live in its own task that runs on the activity's coroutine scope. The Java observer should start it with one plain, readable call, and behaviour should not change.

Today the observer handles a new DetailViewData with `BuildersKt.c(vipActivity, null, null, new DetailUpdateCoroutine(vipActivity, null), 3)`. This is a raw launch with a defaults bitmask, and it hides what actually runs. The detail-event callback also goes through an unclear `observeDetail$lambda$10` name. I want the load steps in a separate class, VipLoadTask, that takes the activity. The blocker is visibility. `initUi`, `updateAppHeader` and `validateAdultItem` are private, and `reviewViewModel` is protected, so an outside class cannot reach them.

I'll widen the three methods to `internal` so they stay inside the module. `reviewViewModel` drops `protected` and becomes public. It is an injected lateinit field, and keeping it simple probably avoids surprises with injection or with Java callers. The PDS, Facebook and product-view senders are callable objects built from the activity. I'll wrap each one in an internal suspend function so the task calls the activity, not each sender. A static `loadDetail(activity)` on the companion, marked `@JvmStatic`, returns `activity.launch { VipLoadTask(activity)(this) }`. The Java observer can then call `VipActivity.loadDetail(vipActivity)` directly, and the job stays on the activity scope, where onDestroy cancels it. The task also moves to readable names: `detailViewData`, `applyItemInfo`, and the named parameters of `logItemsEvent`. The event callback will be called `showDetailContent`.

Edge cases stay as they are. The analytics event is skipped when the view model holds no value or no detail. The review model update is skipped when `detailItem` is null. Tests should check that `loadDetail` returns a job that is cancelled with the activity. They should also check that "view_item" is logged only when detail data exists, and that `applyItemInfo` runs on every load when `detailItem` is non-null.